The "My Transactions" screen shows a total of redeemable points plus points in process. Today, if either value is not a plain integer (for example it has a decimal part, surrounding spaces, or is too large for an int), the screen crashes while binding. The total should be shown correctly, and bad values should leave it blank instead of crashing.

The binding's execute step sets mboundView1 to the sum of `available` and `blocked` whenever both are non-null. It does this with `Integer.parseInt` on each value and then `String.valueOf`. Any value with a decimal point, leading or trailing whitespace, or a magnitude past the int range throws NumberFormatException. Nothing catches it, so the bind fails. The null checks only protect against missing values, not malformed ones.

I'll move the sum into a small static helper. It trims each string, parses both as BigDecimal, adds them, and returns `toPlainString()`, so the total never shows up in scientific notation. If parsing fails, the helper returns an empty string, which matches the existing blank fallback for nulls. I'm choosing BigDecimal over Long or Double because it handles decimals exactly, has no overflow, and avoids floating-point artefacts. The integer case stays "1200" + "300" → "1500". Scale follows the inputs, so "1.5" + "2" gives "3.5". mboundView2 through mboundView4 keep showing the raw strings unchanged. Tests should cover the integer sum, a decimal sum, padded input, very large values, and a non-numeric input that yields an empty string.